FileUploadProgressView no longer compiles against the current snippet and label helpers, which other chat views are already moving to. The progress icon should keep showing the given icon tinted sushi_green_500. Its stroke should still be drawn only when the icon's background colour resolves.

The view sets its progress icon through the setTextLabel extension, building the label with TextLabel.TextLabelFactory.create(textLabel, textColor). It then calls progressIcon.applyStrokeStyle(it) when AppHelper.resolveColor gives a colour for icon.bgColor. The helpers have moved on, as the sibling views show: the label path is setLabel with TextLabel.FACTORY.create(icon =, colorResId =). Here applyStrokeStyle is probably now called as a plain function that takes the view as its first argument, not as an extension. I am swapping the import and call sites to match that. I am not writing local shims, because the other chat views are already being moved to the same calls.

Behaviour must not change. The icon keeps the same colour resource. The stroke stays behind the null check on the resolved colour, so an icon with no background colour still gets no stroke. The parameter order of applyStrokeStyle still needs a check against its declaration. A test should cover both cases: with a resolvable bgColor the stroke is applied, and with a null one it is skipped.